Several network-backed calls in GiftsViewModel can fail without telling the caller. When the repository call throws, as with a network failure or a null user id in getMyVouchers, the LiveData returned by getCreateNewTournament, createChallenge, getMyVouchers, sendGift or createTournament never receives a value. The UI then waits forever with no error state. These calls should report a failed request the same way they already report a null response or an unsuccessful status: observers should always get an error post, so screens can stop loading and show feedback.

Each of these methods builds a GenericMutableLiveData, launches on a fresh CoroutineScope with Dispatchers.IO and an empty CoroutineExceptionHandler, and then calls the repository before entering a try block. The try covers the isSuccessful check and the body() dereference. Its catch turns problems there, such as a null response hitting the `!!`, into an error post on the LiveData. The repository call itself sits outside that try. If it throws, the exception goes straight to the empty handler, gets discarded, and nothing is posted. The comments in getCreateNewTournament, getMyVouchers and createTournament already describe this gap. In getMyVouchers, getUserId()!! is evaluated in that same unprotected spot, so a missing user id also ends silently.

The smallest fix that matches how the code already works is to move each repository call into the existing try. The catch that handles a null response then also handles a thrown request. I could instead make the CoroutineExceptionHandler post the error, but the handler is built inline in each method in a way that is not easy to reuse, and it would split error reporting across two places. I could also wrap only the repository call in its own try/catch, but that would repeat the catch logic. Moving the call keeps one catch per method and one way of reporting errors. The detached scope that outlives the ViewModel stays as it is. That is a separate concern, and the comments still note it.

Edge cases: an exception from getUserId()!! in getMyVouchers now lands in the catch together with the repository call, which is what we want. A response that is non-null but unsuccessful still goes through the else branch as before. Nothing beyond the repository call moves, so success handling does not change. I need to check that the catch in each method posts an error for any exception type and not only for specific ones. The existing comments say the outer catch turns failures into an empty error post, so this is probably already true. The comments that describe the call sitting outside the try become wrong and should be removed, and the createTournament KDoc sentence about posting nothing should go too.

The same pattern appears elsewhere: SelectGameViewModel's homeListNewDev call, ChatBuddiesViewModel's getListChatBuddies call, and the leaveRoom call in CallActionsReceiver. They need the same treatment and the same comment cleanup, so the whole codebase behaves consistently.

For tests, I want a fake MainRepository whose methods throw. Each of the five methods should then deliver an error state to an observer and never stay silent. For getMyVouchers, I also want a case where getUserId() returns null. Regression cases should check that a successful response still posts success with the body, and that a null response still posts an error.